The item-row composable, and the sibling row, card, section and wheel-picker composables, emit layout nodes through unclearly named helpers and untyped fields (j9g.o, j9g.m, fb3.l, nx2.d through nx2.h, with types ey and cr). Nobody can tell from reading which call sets the measure policy, the composition locals, the key hash or the modifier. That makes the code hard to review and easy to break. The node setup should read plainly and be type-checked, with each setter named for what it does, while the emitted UI behaves exactly as it does today.

After `useNode()`, each emitted node currently gets five updates in a fixed order. Calls to `j9g.o` pair a value with an `nx2` field: `nx2.f` with the measure policy, `nx2.e` with the composition locals, `nx2.g` with the key hash and `nx2.d` with the modifier. `j9g.m` runs `nx2.h` as a one-argument step. The setters are typed only as `ey` and `cr`, so the compiler cannot see that a `MeasurePolicy` goes with one setter and a `Modifier` with another. The second node in the item row is worse still: `fb3.l(compositeKeyHash1, group, setHash, group, reuse)` folds the hash update and the reuse step into one call whose argument order explains nothing.

I want these calls to go through named entry points. `ComposeUpdater.set` takes a value and a setter, and `ComposeUpdater.reconcile` runs the node-only step. The setters become `ComposeNodeOps` fields with real types: `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, `Function2<ComposeUiNode, Integer, Unit>`, `Function2<ComposeUiNode, Modifier, Unit>`, and `Function1<ComposeUiNode, Unit>` for `ApplyOnDeactivatedNodeAssertion`. I could keep the helpers and only rename the local variables, but the call sites would still hide what they do and the types would stay opaque. I am also not keeping the bundled `fb3.l` form. Two explicit calls, hash first and then reconcile, match the order the first node already uses.

Order matters here. Policy, locals, hash, reconcile and modifier must run in the same sequence as now, and the reconcile step must run after the key hash is set. `compositeKeyHash1` is an int, so it gets boxed to `Integer` when passed to the hash setter. That is fine, but it is worth confirming that `set` compares values the same way the old helper did, so unchanged values still skip the update. The calls after these updates (`u9a.h` receives `setModifier`) keep their signatures, so their parameter types probably need to accept the new function types.

The same rewrite has to go into `WheelPickerComposables`, `CardComposables`, `SectionComposables` and any other composable still using `j9g`/`nx2`. Each file needs imports for `Function2`, `MeasurePolicy` and `Unit`. I still need to check that `Function1` and `Modifier` resolve in each file. A test should check that a rendered row ends up with the expected measure policy, locals, key hash and modifier. It should also check that a recomposition with unchanged values does not re-apply setters.